When a worker taps an order in an area's to-do list, finishes it on the handset, and then comes back to the list, the finished order is still listed. It should drop out once it is done, so the list only shows orders still waiting. Today the order stays, which invites doing the same order twice.

The list adapter in WaitDoAreaActivity gets null passed to setOnItemClickListener, so nothing records which item was tapped. The field position stays at its initial -1. Its doc comment says that at -1 removeCountFromData only refreshes the view. That is why a finished order is never checked and never dropped from the list. The removal path already exists but is never given an item. The fix is a real CommonRecyclerViewAdapter.OnItemClickListener that stores the tapped position on the activity. I could add new lookup logic when the screen comes back, but the existing field and removeCountFromData are built for this, so feeding them is the smaller change.

One edge case is a stale position. If nothing resets it, a later resume could check the same index again after the list has changed and act on the wrong item. So removeCountFromData sets position back to -1 once it has checked the item, and I am updating the field's comment to say so. A test should load an area with two orders, W1 and W2. It should tap W1, which sits at adapter position 1 below the area header, save W1 as a done order file, and pause and resume the screen. It then checks that W1 is gone from the list.